The sheet UI composables and several other screens build their modifiers through helpers with unclear names: one call clips to a shape, another paints a background, and a field supplies the rectangle shape. Anyone reading or reviewing these layouts has to look up each helper to learn what a modifier chain does. I want these screens to use the standard Compose clip, background and rectangle-shape calls instead, consistently across every affected file, so the layouts read plainly. Nothing on screen should change: same clipping, same colours, same shapes, same ordering.

Right now `SheetUi` builds nearly every container by calling `vpl.a(modifier, shape)` to clip, `cu8.b(modifier, color, shape)` to paint a background, and reading `gqk.a` whenever it needs the rectangle shape for that background. The calls appear in the sheet container, the scrim, the drag handle, the discovery caption, the profile header row, the card with its two GIF previews and its trial button, and the item image with its menu. From the argument shapes these helpers are probably the usual Compose clip, background and `RectangleShape`, but I still need to confirm that before swapping them, because nothing in the names says so.

The problem is not behaviour but legibility: a chain like `vpl.a(cu8.b(ong.t(...), u33.g, shapes.roundedShape), shapes.roundedShape)` hides the fact that it is a background then a clip with the same rounded shape. Reviewers cannot tell which step clips and which paints without jumping into the helpers. Replacing them with `ClipKt.clip`, `Backgrounds.background` and `RectangleShapeKt.getRectangleShape()` makes each step self-describing, and it only needs two new imports in each file, `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. `Backgrounds` is already used elsewhere without an import, so it is probably reachable from these files already; I will check that it resolves.

I could instead give the helpers better names or wrap them in local functions, the way the settings file has a private `BackgroundOf`. That keeps an extra indirection per file, though, and each screen would end up with its own spelling. Calling the Compose entry points directly is the plainest option. For `BackgroundOf` I keep the helper but have it delegate to `Backgrounds.background`, so its callers stay untouched.

The part that needs care is ordering. Clip and background do not commute in what they draw, and the chains here nest them both ways: the profile row paints then clips, the trial button and menu header clip then paint, the drag handle clips and then passes the result on. I must replace each call in place, keeping the nesting exactly. The same goes for the `ItemIcon` branch, where the rounded clip is appended after the aspect ratio via `.c(...)`; that position stays as it is. The `rectangle` locals are reused later in their own functions, the scrim's for the drag handle and the card's for the trial button, so I assign each once from `getRectangleShape()` and keep the later uses pointing at the local. I also need to confirm that the return type fits the `s78` declaration.

The same substitution has to land in the settings sheet, the menu sections and the page chips, and probably in further screens that use the same three helpers, so a project-wide search for `vpl.a`, `cu8.b` and `gqk.a` is the way to find them all. Once no callers remain, the helpers may be unused, but removing them is a separate decision.

For testing, the build has to compile with the new imports in every touched file. Beyond that, screenshot tests of the sheet in both the loading and loaded card states, the discovery section with its caption, the profile header and an `ItemIcon` item would pin down that the corners, scrim colour and background fills render identically before and after.